The Produktion component does not answer every incoming request correctly. Its handlers return a ParameterHashtable for some requests and an XmlElement for others, but the answer path treats every result as the same message type. Each request should get a proper answer whichever kind its handler returns, because the components waiting on it depend on that answer.

In runMessageReceiveRequest, ProduktionKomponente stores whatever the request handling produces in a local `result` typed as XmlMessage, and builds `answer` from it. The Produktion handlers don't produce one uniform type. Some give back a ParameterHashtable, others an XmlElement, so neither of those two types can hold both. I'll make `result` an Object and add a private createAnswer(message, name, Object) that picks the matching overload by runtime type. I'd rather dispatch in one place than cast at each handler call, because then the request dispatch code keeps its shape. The hashtable and element overloads are probably inherited. I still need to check their exact signatures.

A null result fails the instanceof test and goes to the XmlElement overload as null. I need to check that this overload copes with an empty answer. A test on the component should send one request of each kind, let it answer into the recorded `sent` list, and check that each answer carries the right parameters or element content.